In YuYueController.requestAddYuYue, the TanfangJson argument is called `encode`. That name suggests an encoding step or an encoded string, but the argument is really the appointment payload object that gets filled in and then turned into JSON. The misleading name makes the visit-booking code harder to read. The parameter, its Javadoc and every use should carry a name that says what the object is, with no change in behaviour.

Right now requestAddYuYue takes a TanfangJson named `encode`. When an adapter is present, the method builds comma-joined visitor names and ids and sets them on the object. It then always sets the visitors date (date, a space, the hour, then ":00"), the class code "VisitAppointment", the type, the select reason and the reason description. After that it passes the object to Object2JsonManager.addTanfangJson to get the request JSON. Nothing gets encoded in this method, so a reader sees `encode.setVisitors(...)` and wonders what `encode` is. I'll rename the parameter after its type, `tanfangJson`, in the signature, in the `@param` Javadoc tag, and at every setter and the addTanfangJson call. The other controllers and adapters get similar cleanups of names like `content` and `coupons`, so this fits the same effort.

Java parameter names aren't part of the method's signature for callers, so no call site needs to change. The only risk is missing a use inside the method body, which would fail to compile, so the compiler is the check here. Behaviour stays identical. The setter calls, their order, the date string format and the JSON passed to RequestBody are all unchanged. A test that builds the payload for a given adapter, hour, date and reason should produce the same JSON string as before.